The withdraw history screen has two faults. If a cash request's status is an empty string, showing that row fails instead of displaying an empty status. After the user closes the screen, it keeps following the requests, so a later status change can still post a notification from a screen that is gone. A blank status should show blank, and a destroyed history screen should stop reacting to database changes. The tests should cover both.

The adapter builds the status label by taking the first character of the lowercased status, upper-casing it, and adding the rest. When the status is null it falls back to "pending". An empty string is not null, so it reaches substring(0, 1) and throws. The fix belongs in the adapter: keep an empty status as it is. A recycled row then lands in the switch's default branch, and that branch should also clear the earlier tint and text colour. In the first history test I set r1's status to "" and check that the row at position 2 shows an empty status text.

The listener fault probably comes from the history activity attaching a database listener that is never detached. That listener likely posts a status notification when a request changes. Removing it when the activity is destroyed is the natural fix, but I still need to check the activity to see where it attaches the listener. The existing open() helper gives me no way to drive the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and an ActivityController, call idle(), and later pause, stop and destroy it.

After destroying the screen I change r2's status to "success" and check that the notification manager's shadow still holds exactly 2 notifications. The earlier parts of the test probably account for those 2. If the listener were still attached, a third would appear. I fold this into the pull-to-refresh test and rename it, so the existing setup is reused instead of repeated.